The click listener that opens the end-game and info dialogs in the points screen depends on a custom delegate type, a `t7.j_2` property-metadata class, and the helper accessors `getStatusGame2`/`getIdGame2`. Those are being dropped from `PointsBaseActivity` in favour of the standard Kotlin delegation APIs. The listener must keep showing the same dialogs with the same winning points and game status, built only on standard types.

Today `PointsClickListener` pulls `PointsBaseActivity.PROPERTIES` into a local `j_2[]` in both branches and never uses it. It reads the winning points through `winningPointsProperty.a(PROPERTIES[2])`, an accessor of the custom `NotNullProperty`. It gets the status through `getStatusGame2()`. The activity is switching `statusGameProperty` and `winningPointsProperty` to `ReadWriteProperty<Any?, …>` from `Delegates.notNull()`. It is also making `PROPERTIES` a `KProperty<*>` array of real property references and deleting the `*2` helper getters. So this file no longer compiles as written.

The fix is mechanical. I drop the `t7.j_2` import and the dead locals. I call `getValue(activity1, PROPERTIES[2])`, since the standard interface takes the receiver as well as the property. I use the Kotlin-generated `getStatusGame()` directly. I keep reading through `winningPointsProperty` and slot 2 rather than the `winningPoints` getter, to match the delegate access the live-data observer and `PointsTask` use. Slot 2 must still refer to `winningPoints`, and the declaration order in the new array keeps that. One edge case changes: with `Delegates.notNull()`, a read before the observer has set the value throws `IllegalStateException`. The custom delegate's behaviour in that case still needs a look. A test should click a non-zero event after the observer has delivered a snapshot and check that the dialog receives the observed winning points and status.